In EcadmitEdit's beforeF7Select handler, the local QFilter is named orgFilter. It has nothing to do with organisations. It holds the emaltype filter for invoice and pay types and the mallstatus filter for suppliers, so the name misleads anyone reading or changing the lookup rules. The variable should get a name that fits all three uses. This is part of a wider naming cleanup, and lookup behaviour must stay exactly the same.

Today beforeF7Select reads the property name and the PLAYTFORM value. It then builds one of three QFilters into a single local called orgFilter. For invoicetype that filter is emaltype equal to the platform. For paytype it is entryentity.emalpaytypenumber.emaltype equal to the platform. For malsupplier it is mallstatus equal to 'B'. Each filter is added to the ListShowParameter's list filter. None of these is about an organisation, so the name probably came from a copied template and now hides what the filter does. I could split it into three specific names, such as typeFilter and supplierFilter. But all three branches have the same shape and share one declaration, so one neutral name, filter, is the least churn and still accurate. That matches the other renames going on in this cleanup, such as Node to rootNode and categories to schemes.

This is a rename only. Every branch, condition, and filter value stays as it is. That includes the stray QueryServiceHelper.query call in the paytype branch, whose result is discarded, and the emalType.toString() call, which still fails if the platform is empty. Fixing either would change behaviour and is out of scope here. The variable is local, so nothing outside the method refers to it. No test should change. If anything, a check that each of the three F7 fields still receives the same single QFilter would confirm nothing moved.